JsonUtil depends on classes with unclear names (e.e.e.j_2, and a type token read through a field called b) instead of Gson's public API. Callers should hand it Gson's own TypeToken and get Gson's own exception, so the helper stays readable and maintainable.

Today fromJson takes an e.e.e.w.a<T> and passes its b field to gson.fromJson. Any exception becomes null, so malformed input and JSON null look the same. The serializing method catches IOException from gson.newJsonWriter and rethrows it as e.e.e.j_2. What these names mean is unclear, but their use matches Gson's TypeToken and JsonIOException. I will switch to those. fromJson will take a TypeToken<T> and call getType(). The IOException will be wrapped in JsonIOException. I am not adding a wrapper type of my own, because Gson's classes are the obvious, documented choice, and the sibling binding code is moving to public androidx names in the same way.

The null-on-failure behaviour and its comment stay as they are. Every caller that builds the old token type has to be found and changed to construct a TypeToken subclass. I still need to check those call sites. A test should decode a generic type, for example a list of a model class, through fromJson and compare it with the original after a round trip. A second test should confirm that malformed input still returns null.